Many screens set the same network timeout and retry count for their requests, each written out separately. Changing how long the app waits, or how often it retries, means finding and editing every screen. One shared setting should control all of them, so behaviour stays consistent.

Every request site builds its own retry policy from literal values. Here in `RightHistoryAdapter` and in the other activities, that is `new DefaultRetryPolicy(...)` with a 30000 ms (or `30 * 1000`) timeout, 1 retry and a 1.0f multiplier. The values match today but are duplicated across the app. The comments beside them also disagree about the worst-case wait, some saying about 60 s and others about 90 s. I plan to move the timeout and retry count into two int constants on a shared `AppConfig` class and import it wherever a policy is built. I considered a factory method that returns a ready policy. I prefer the constants because every call site keeps its existing shape and the change stays mechanical.

The timeout constant has to stay in milliseconds and both constants have to be ints, because that is what `DefaultRetryPolicy` takes. The multiplier stays inline at 1.0f. Every call site needs converting, including ones in files I have not touched yet, so a search for the remaining literal policies is still needed. The nearby comments that quote 30 s or 60 s/90 s will go stale if the shared value ever changes, so they need a look as well. A test should check that a request's retry policy reports a current timeout equal to the shared timeout constant, and that the request gets exactly as many retries as the shared retry constant allows.